When a Kubernetes context is connected through Telepresence, the services view should show what Telepresence is intercepting under that context. Each interception should appear with its name and the local destination it routes to. Without this, users have to go to the CLI to see which workloads are intercepted. We also need a test that guards this behaviour.

The existing KubernetesTelepresenceTest already shows that the telepresence model reads its state file and picks up intercepts with their namespace. What is not yet covered is how that state reaches the services view. I want a separate test class, built on KubernetesTestCluster, that writes a telepresence.json with status Connected. It uses kubernetes_context "test-cluster" and one intercept, web, routing to 127.0.0.1:8080. The test then calls refresh() on the TelepresenceModel and walks the tree from KubernetesServiceViewContributorServicesHolder down to the single context node.

Under that context there should be exactly one TelepresenceServiceViewContributor. Its view descriptor id should be "Telepresence.Interception", and its children should map to the pair (web, 127.0.0.1:8080). The test should also check that availability is AVAILABLE after the refresh, since the node probably depends on it. I use fully qualified names instead of adding imports, because I am not sure every one of these classes is already imported in the file.